The join-group screen's fragment is never injected by the Hilt fragment component, so its presenter field stays empty when the fragment is shown. Users who open the join-group flow therefore hit a screen with no presenter behind it. The fragment should receive a presenter built from the app's data manager and application context, the same way the profile fragment gets its presenter today.

Today the fragment component in DaggerHiltAppComponent handles ProfileFragment by building a ProfilePresenter and handing it over through ProfilePresenterInjector.injectPresenter. JoinGroupFragment has no inject override and no members-injection helper, so nothing ever sets its presenter. The fragment component interface probably already declares inject(JoinGroupFragment), which would mean this class is the one missing the implementation. I still need to check that.

I'll add an inject override that delegates to a private injectJoinGroupFragment helper, matching injectProfileFragment2. That helper builds a JoinGroupPresenter from singletonCImpl.dataManagerProvider.get() and the application context from ApplicationContextModule_ProvideContextFactory.provideContext. It then sets the presenter through FragmentFieldInjector.injectFragmentField. I'm creating the presenter inline rather than through a private factory method like profilePresenter(), because one call site doesn't justify the indirection. The trade-off is that every injection gets a new presenter, just like ProfileFragment does. The imports for FragmentFieldInjector, JoinGroupFragment and JoinGroupPresenter go next to the existing UI imports. Things I should confirm: that JoinGroupPresenter's constructor takes exactly a data manager and a Context in that order, and that the fragment actually calls inject. A test should check that after injection the fragment's presenter is non-null and wired to the singleton DataManager.